Every Robolectric test class that talks to the fake backend keeps a BackendServer field and repeats the same @Before/@After pair to start and stop it through TestHost. The backend lifecycle should be declared once per class and shared, so that new tests cannot forget the teardown and the setup stays uniform.

Right now CalenderFragmentTest holds a BackendServer field. Its @Before method calls TestHost.startBackend() and then TestHost.signedIn("jane@example.com"), and its @After method calls TestHost.stop(server). The same boilerplate shows up across many test classes, some with the sign-in and some without, such as SplashActivityTest and HelpFragmentTest. The natural fix is a JUnit rule, TestHost.Backend, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already extend nothing, and a rule composes cleanly with RobolectricTestRunner.

Ordering is the edge case. JUnit 4 applies @Rule statements around the @Before/@After methods, so the server is already up when the remaining @Before, now named signIn, runs, and it is stopped only after teardown. Classes that did nothing but start the backend lose their @Before entirely. The unused imports for BackendServer and org.junit.After go away, and Rule gets imported. The existing tests should pass unchanged.